Several network and background calls in NewJSApi (checkAuthed, accessToken, obtainUserInfo) and many other classes choose their worker scheduler through an unclear field, `Schedulers.c`, rather than a documented scheduler. The intent is to run this I/O work off the main thread and deliver results on it. The scheduling should say plainly that it uses the I/O pool, so it is easy to read and does not rely on an obscure member.

Right now `getHasAuthed`, `accessToken` and `obtainUserInfo` build a Retrofit call and subscribe with `subscribeOn(Schedulers.c)`, then `observeOn(AndroidSchedulers.mainThread())`. `c` is not a name I can rely on. It is probably an internal field that holds one of the RxJava schedulers, and I can't tell from the name which one. These calls are blocking HTTP requests, so the right pool is the I/O scheduler through the public `Schedulers.io()` factory. I'm not switching to `computation()`, because that pool is sized for CPU work and network waits would starve it. Creating a dedicated executor would add more than the problem needs. The main-thread `observeOn` and the observers stay as they are.

The same pattern appears across the app: OssManager, PrivacyUtil, AppConfigManager, JsBridge, the feedback listeners, presenters, fragments and the Kotlin launch flows. I'm replacing every occurrence so no reference to `Schedulers.c` remains anywhere. In a few places `observeOn` comes before `subscribeOn`. I'm keeping that order, since the position of `subscribeOn` doesn't change which thread the upstream subscription runs on. The RxUtils transformer builds a chain it never returns, and that still needs a look on its own. A test should check that the network call runs on a thread that is not the main thread and that the observer callbacks arrive on the main thread.